Two page item builders have names that say nothing about what they build. ExhibitorListFactory2 builds the exhibitor list page item and is reached through exhibitorsListPageItem(). PdfPageItemBuilder2 builds the internal PDF page item and is reached through internalPdfPageItem(). The "2" suffix forces readers to look up each class to learn what it does. The two classes should carry descriptive names that match their accessors and injected fields, and every caller and injector should follow. In the same pass, the comments for the "departures" and "hallmap" items should name the fragment types those items actually open.

PageManager injects a Provider for each page item builder and exposes one accessor per builder. Each accessor calls get() on its provider, and the comment above the accessors says that whether get() returns a fresh builder or a shared one depends on how the binding is scoped. Two of these bindings are typed by oddly named classes. The field exhibitorsListPageItemBuilderProvider is a Provider<ExhibitorListFactory2>. The field internalPdfPageItemBuilderProvider is a Provider<PdfPageItemBuilder2>. The field and accessor names already say what the builders are, but the type names do not. "Factory2" suggests a second factory, not a builder. "PdfPageItemBuilder2" sits next to the real PdfPageItemBuilder and can be mistaken for a variant of it, when it actually builds the internal PDF item.

Each class should be renamed to match its accessor. ExhibitorListFactory2 becomes ExhibitorsListPageItemBuilder. PdfPageItemBuilder2 becomes InternalPdfPageItemBuilder, and the item it produces, PdfPageItem2, becomes InternalPdfPageItem. I considered keeping the old names and adding typealiases or comments, but that leaves two names for one thing and does nothing for the Java callers. A plain rename changes no behaviour, and the compiler catches any reference I miss.

The rename reaches beyond PageManager. ExhibitorsListPageItemBuilder is a FilterableListBuilder that uses itself as its self type. So the generic parameter, the @Inject constructor, and the filter override, which returns withSearchText(filterKey), all need the new name. The PDF builder's generic parameters, its constructor, filePath(), and build() change in the same way. build() keeps throwing IllegalArgumentException when the title or filePath is missing. The Dagger factory for the PDF builder also has to be renamed, along with its javadoc. That javadoc says each get() creates a new builder and every builder shares one item provider, and that stays true. The members injector for PageManager has two inject methods whose Provider parameter types must change. The callers are ExhibitorStringList.buildList, which uses the builder with withFilters, and SolrarixFragment, which uses withHallIds. Both hold the result in a local variable typed by the old class. Other generated code and modules that name these classes probably need the same change, and I should search the project for any remaining "Factory2" or "PdfPageItemBuilder2" references, including layouts and proguard rules.

While I am in this part of PageManager, I want to fix two registration comments. The "departures" comment names MainFragment, and the "hallmap" comment names SolrarixFragment. The transport test is being updated to assert that a StopEventsFragment_ is among the fragments shown. I will change the departures comment to StopEventsFragment_ and the hallmap comment to GMSolrarixFragment_. Before I commit to the hallmap name, I should confirm that the hall map really opens that type. Both edits are comment-only, so putPageItem and the surrounding try block that guards the subclass hook behave exactly as before.

For edge cases, the main risk is a reference the compiler cannot see. That covers reflection, string class names in analytics or proguard, and test doubles that subclass or mock the old types. The generated factory file name must match the class name, or Dagger's lookup breaks. The members injector must also stay consistent with the field types.

For tests, TransportTest should pin down that opening "departures" shows the departure time and places a StopEventsFragment_ in the fragment manager. Existing navigation tests that build the exhibitor list by hall or by string attribute, and that open an internal PDF, should still pass. A small unit test on InternalPdfPageItemBuilder.build() would be worth having. It should check that the builder rejects a missing title or filePath and sets the file path on the item.